The container activity still calls the ticket model and its callbacks by their old names. It uses loadTickets with onTicketsLoaded, and loadLatestTicket with onTicketLoaded. The ticket model and callback interfaces are moving to a uniform naming scheme, in which results arrive through onResult and the unfinished-ticket list is loaded through loadTicketList. The activity needs to match that API so it compiles and keeps its existing routing behaviour.

Right now this activity reads the cached email from the "cache_info" preferences. It asks the ticket model for up to 10 unfinished tickets in ascending order, and then routes to the list or to a new form preselecting categorySence. It also fetches the latest ticket in routeTicketDetail. Both calls use method and override names that the ticket model and its callback interfaces are dropping. Other callers, such as the FAQ search and content fragments, already move to loadTicketList with onResult/onError, and the chat fragment to onResult/onError. So this file breaks unless it follows. The fix is a pure rename: loadTickets becomes loadTicketList, loadLatestTicket becomes loadLastTicket, and both overrides become onResult. The arguments ("unfinish", 0, 10, "asc") and callback bodies stay exactly as they are.

I won't touch the logic here. A null list still counts as empty, and the exception argument is still ignored. Only a confirm state of 0 or 1 reopens the chat. Widening that is a separate concern. I should check whether TicketDetailCallback also declares an onError, and whether the old names still exist anywhere else in the project. A compile of the whole module is the real check. Beyond that, a test should pin that routing after each load is unchanged.